The voice message request class declares its type parameter with the name `ApiResultModel`. That name hides the real API result model class, so the class body has to refer to the model by its fully qualified name, and the cast at the end is confusing to read. The request should keep working exactly as it does now. The code should read clearly, with the generic type and the concrete model class easy to tell apart.

Right now `VoiceMessageRequest<ApiResultModel>` uses the model's name as a type variable. Inside the class, `ApiResultModel` therefore means the generic parameter, not `com.galdelia.bot.api.model.ApiResultModel`. That is why the code builds the result with the fully qualified name. It then casts the result to the type variable in a separate local before calling `Response.success`. This is easy to misread: it looks like a concrete type but is actually unchecked. I'll rename the parameter to `T` in the class header, in `responseListener`, in the `Request` supertype, and in `deliverResponse` and `parseNetworkResponse`. Then I'll import the real model class so the body can just write `ApiResultModel<Any>()`. I'll fold the cast into `Response.success(resultModel as T, null)`.

Behaviour stays the same. Status 200 still gives a model with code 0 and the raw bytes as data. Any other status or a null response is still a `VolleyError`, and the cache entry is still null. The cast is still unchecked. A caller that picks a `T` other than the model would still fail at delivery, so I could instead fix `T` to the model type. I'm keeping the generic form, though, because I haven't checked what callers pass. I still need to confirm that they compile after the rename. A test should cover both paths: a 200 response delivers code 0 with the same bytes, and a non-200 or null response yields an error.